The view lookups in the friend list adapter, and across many activities and adapters, still cast the result of findViewById to the widget type. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, with behavior unchanged.

In FriendListAdapter's getView, when convertView is null I inflate contact_item and fill the FriendViewHolder by calling convertView.findViewById for the title, name, layout and avatar views. Each call is wrapped in an explicit cast to TextView, LinearLayout or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it does not change what happens at runtime: a wrong view type still fails with a ClassCastException at the assignment. It only makes the code shorter and quiets the redundant-cast warning.

The same pattern shows up in SettingActivity, DynamicActivity, GridMenuAdapter, MessageAdapter, NewFriendActivity, IntelligentControlActivity and probably other files, so I'm fixing them all in one sweep. I'm keeping the casts where the result is used inline rather than assigned, as with the titleview RelativeLayout that gets setBackgroundResource. Without the cast, inference has no target type there. That cast stays, though setBackgroundResource is defined on View, so it is not actually needed. No new test is needed beyond a compile and a check that the list items still render as before.